Rows in the hot answers list show stale content when the list recycles them. A picture question with no image list stops binding early, so the row keeps the previous question's asker, price, look count and answerer. A row whose answer the viewer has not paid for can still show the last row's revealed answer and a selected onlookers button. An empty avatar or name keeps the old one. A description with a stray '%' crashes decoding or leaves old text. Each row should show only its own question's data, so people never see, or seem to have, answers that belong to someone else.

The binding in handleData assumes a fresh view, but the adapter reuses rows. In the question content switch, case 1 with a null images list calls showTextView and then returns. That return ends handleData, so the look count ("人围观"), the answerer avatar and name, and the whole best-answer section are never set for that row. They keep whatever the previous bean put there. Changing that return to a break lets the rest of the binding run, the same way the text case does. The question side now behaves like MyOnlookerItem, which is getting the same return-to-break treatment.

The avatar and name are filled only when they are non-empty, and there is no else. On a reused row an empty answerName leaves the previous answerer's name in place. I want the empty case to reset explicitly, with the default touxiang drawable for the avatar and an empty string for the name. The test asks for "" on answer_name after a bean with no answerName.

The answer visibility block is the part with real consequences. Inside the canLookAnswer handling, only one branch sets mAnswerContent, mTvAnswerContent and btOnlookers. The other branch does nothing, so a row bound first to an unlocked answer and then to a locked one still shows the old answer text and a selected button. I'll add the missing else to hide both answer views and deselect the button. Similarly, when bestAnswer.images is null the code falls back to showAnswerTextView, but it never makes the text view visible or hides the picture container. I'll set those two visibilities before the fallback.

showTextView has the same problem on the question side. It sets text but never flips visibility, so after a picture row the picture container can stay visible and the text view stay hidden. It should make mTvQuestionContent visible and mQuestionContent gone. URLDecoder.decode throws a NullPointerException on a null description and an IllegalArgumentException on a '%' that starts no valid escape. Only UnsupportedEncodingException is caught now, and in that case the TextView keeps its previous text. I'll decode an empty string when the description is null, catch IllegalArgumentException as well, and show the raw description in the catch so the row never keeps old text. showAnswerTextView gets the same catch and fallback for bestAnswer.contents. I'm not guarding null contents there, because that path already assumes a best answer is present.

There is one more piece of leftover state. isCan is set once the question id is found in Constants.idList. The row click resets it before scanning, but setLook does not, so a true from an earlier row can survive into a row whose id is not in the list. Setting isCan to false at the top of setLook matches what the click handler already does, and the field's comment should say both reset it.

The test should bind one HotAnswerItem twice to the same inflated row. The first bean has canLookAnswer true, an answerer and a text answer, and that answer is visible. The second bean is a picture question with no images, no answerName and no canLookAnswer, and a different questioner and price. After the second bind, the row should show the new questioner name and price, an empty answerer name and the fallback description text. The earlier answer should be hidden and bt_onlookers should not be selected. A matching MyOnlookerItem case checks the look count and the questioner after the same kind of fallback.